Closing the main window ends the application even when the exit path decides it should not, for example when the user cancels at a prompt about unsaved changes. Closing should do exactly what the exit action decides, so unsaved work is not lost.

The MainFrame constructor sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter so that closing the window is routed through the exit action. Further down, after the JSplitPane is added, it calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). That second call replaces the first. So once the listener's exit action has run, Swing's own close handling still exits. Whatever the exit action chose, such as a cancelled save prompt, gets ignored. The comments there even describe this override.

The fix is to drop the later EXIT_ON_CLOSE call and to correct the earlier comment, which warns about the reset. I could move the first call below the second, but having a single close setting is clearer. Ending the application then depends entirely on the exit action. I still need to check that its confirmed path really terminates the application. Otherwise the window would just stay open.

A test should close a frame that has unsaved changes, cancel at the prompt, and check that the frame is still displayable and the program keeps running. It should also check that confirming still quits.